When HTML with links is turned into clickable text, every piece of content appears twice, because the input is parsed after being joined to itself. Also, each link keeps its original URL span under the custom click handler. The text should appear once, and links should respond only to our handler.

Today getClickableHtml passes html.concat(html) to Html.fromHtml, so the resulting Spanned holds the markup twice. Every caller gets duplicated text, and each link is present twice, so the loop over URLSpans wraps both copies. Parsing html alone fixes this, and text with no links still comes back with no spans added.

In setLinkClickable, the ClickableSpan is set over the URLSpan's exact start, end and flags, but the URLSpan stays on the text. A tap can then reach both our ClickableSpan and the URLSpan's own onClick, which opens the URL the default way. Removing the URLSpan after the ClickableSpan is attached leaves only our handler. I read start, end and flags before removing it, and the method's doc comment needs to say the span is removed. A test should check that the output length matches the single parse and that each link range carries one ClickableSpan and no URLSpan.